The project has two near-identical base classes for one-shot network requests. ChannelFollowerResource and several other repositories and resources still build on NetworkResource. All of them should use NetworkBoundResource2, so there is a single request-and-save path to maintain, and its behaviour stays consistent across callers.

ChannelFollowerResource keeps a public networkResource field. Its constructor fills that field with an anonymous NetworkResource subclass that creates the call through channelService for channelFollowerUuid. NetworkBoundResource2 already offers the same hooks (createCall, saveCallResult) and a result MediatorLiveData. Its constructor, though, accepts only DiskNetworkMainExecutors. I am widening it to take AppExecutors so that every caller can move over, rather than adding adapters or keeping the old class alive. This class moves over in the same pass as TaskUploadRepository, ChannelSyncRepository, PersonaUpdater, ChannelInviteSender, RegistrationRepository, ConfirmAuthenticationResource and InviteSendResource.

I still need to confirm that the executor type this constructor receives fits AppExecutors. ChannelInviteSender, for example, is handed DiskNetworkMainExecutors, so its compatibility also needs a look. NetworkBoundResource2 starts the request inside its own constructor, which means createCall runs before any subclass fields are set. That is probably harmless here because the anonymous class only captures constructor parameters, but I should check it. Callers that read networkResource now see the new type, so they need review too. A test should pin down that channelService is called with the given uuid and that the result LiveData emits the response.